The enum that tells the phone-input screen which mode it runs in (sign-in, add/change number, Sber number) is named PaymentType2. That name suggests a payment concept and hides its real purpose. Give it a name that says what it is, and keep behaviour and serialized values unchanged.

Today the settings navigation lambda opens the phone-input screen for the Sber number by calling PhoneInputFragment.Factory.newInstance with PaymentType2.SBER. It passes either the state's phone or its sberPhone. The same enum travels through the "TYPE" argument of PhoneInputFragment and SignCodeInputFragment, and it is held as scope2 in SignPhoneInputFeature. Nothing about it concerns payments, though. It only picks the screen mode: SIGN, ADD or SBER. So I'm renaming the enum to PhoneInputType rather than adding a second enum or mapping between the two, because a rename keeps one source of truth.

Every reference has to move together. That covers the settings and payment-screen lambdas, HomeFragment, ChangePhoneInfoFragment, the two fragments' getSerializable casts and when branches, and the feature's comparisons. The constants keep their names and declaration order, so ordinals stay fixed. However, a bundle saved under the old class name probably won't deserialize after the rename, which is worth a check on process restore. A test should confirm that each entry point still opens the screen in the expected mode and that the code screen's button labels are unchanged.